In ProductFragment, the local variable holding the back stack entry count is named `x`, which tells a reader nothing. It should get a descriptive name, like the renames happening in sibling screens, so the catid branching reads clearly. Behavior must stay exactly the same.

The fragment reads the activity's support fragment manager's back stack entry count into a local `x`. It logs it under the "iiyyt" tag. When the count is exactly 1 it builds the catinfo URL with catid -1, and otherwise it falls through to the childItem path. The comments around it already talk about "count", but the code says `x`, so the reader has to map one onto the other. I'm renaming it to `count`, which matches the comments and what the value is. I'm keeping it a local rather than calling the fragment manager twice, because the value is both logged and compared. The log tag, the `== 1` check and the "+-1" concatenation all stay untouched.

This is purely a rename inside one method. Nothing outside it should reference the local, so no other file needs updating here. A test, if any, should keep asserting the same URL: catid=-1 at one entry, and childItem at deeper levels.